The vehicle detail screen no longer compiles now that the detail list adapter and the vehicle info view have a different public API. The fragment needs to build again and keep showing the same name, rates, capacity, plate and detail rows.

In `config`, the fragment builds a `VehicleDetailListAdapter` with the named arguments `layoutResId` and `items`. Further down, it assigns `hourRate`, `dayRate` and `showPodSpecials` on `vehicleInfoView` as Kotlin properties. The adapter and the view are being reworked in other files. The adapter's constructor parameters now appear to be `resource` and `objects`, probably matching the naming of the platform `ArrayAdapter`. The view seems to expose explicit setter functions instead of properties. So these call sites stop resolving.

I could add property aliases on the view, or keep the old parameter names, but that would keep two APIs around just for this fragment. I'd rather update the call sites. I'll keep named arguments so argument order can't silently swap the layout and the list. `vehicle.type` is nullable, so I still need to check that `setHourRate` and `setDayRate` accept null. The call order stays the same, so the rate and pod-special state is still set before the liked listener is attached. A test should check that the screen still shows both rates and the detail rows, and that pod specials stay hidden.